Our session and shutdown code, plus several callbacks, type their completion signals with the project's own CompletableReceipt interface instead of kotlinx.coroutines' standard CompletableDeferred. This makes them harder to pass to, or await from, ordinary coroutine code. Those signals should use the standard coroutines type.

SignedInResourceShutdownRegistry keeps two one-shot signals. ClosingRun.completion carries a Long for the active closing run, and routeClosing is a Unit signal. Both are typed as CompletableReceipt from the unnamed package. The concrete class, CompletableDeferredImpl, already extends JobSupport, so it is a real coroutine job underneath. Only the declared interface is nonstandard. I want these fields to be CompletableDeferred, so callers can await them, compose them with other jobs and pass them where the standard type is expected.

I am retyping rather than wrapping or adapting. Adapters would add a second completion path that could drift out of sync. So CompletableDeferredImpl implements CompletableDeferred directly, and every holder changes with it: AcceptedCallback, AwaitAuthenticatedSessionInvalidation, beginClose in the conversation directory, and the chat upload helpers awaitUploads and the shutdown routine. CompletableReceiptFactory stays imported here, so I still need to check that what it returns is assignable to the new field types. A test should pin down that complete still returns true on the first call and false afterwards. It should also pin down that the Long result of a closing run reaches await unchanged.